Station, stop and map data are still downloaded over plain HTTP. Newer Android versions may refuse cleartext traffic, and the data should not travel unencrypted anyway. All update downloads should use HTTPS so that updating data keeps working.

Right now `downloadDatabase`, `downloadDatabase_stops` and `downloadDatabase1` each build a `URL` with an http scheme for the estaciones, paradas and estaciones1 resources. Each then calls `openConnection` and reads `getInputStream` through a plain `URLConnection`. Because the variable is typed as `URLConnection`, switching the scheme to https only changes the concrete connection class, and nothing downstream has to be cast or altered. I prefer fixing the scheme at the source over two alternatives. One is allowing cleartext for this host in the app's network configuration, which keeps the plain-text traffic. The other is relying on a server-side redirect, which `HttpURLConnection` does not follow across protocols, so the download would probably just fail.

The same host is hardcoded in `UpdateTaskMaps.downloadMapsGraphics` for the `.pmz.ametro` map files, so that URL changes too. The project still needs a search for any other http literals. The server has to serve the same paths over https with a certificate the device trusts, or every update fails. A test should check that each of the four downloads requests an https URL and still completes against that endpoint.